The earphone-fix loading dialog handles its own result, and that handling falls short of the other fix flow. When the user says whether the test sound was heard, the dialog only records the outcome in the fix history and then closes or asks for feedback. It shows no result notification and no "switch_done" interstitial, so the two entry points behave differently for the same fix. The dialog's result should get the same treatment as the main flow. A user who has just watched a rewarded ad for the V2 method should not get an interstitial straight after. The dialog should close only once the switch is done.

Right now `onResult` in `PreShowLoadingDialog` calls `MelreTraManager.recordFix(context, "earphone_fix", !failed)`. After a failure it sets `askFeedback`, and after a success it calls `onDismiss(true)` straight away. The fix history is the only side effect. The notification and the "switch_done" interstitial live in `TelmeRaResultHandler`, which this dialog never calls. Rather than copy those pieces in here and keep two copies in step, I want the dialog to hand its answer to that handler. That means building it with the activity (`context.findActivity()`), `showRewarded`, the ad controller, and the state holders it drives.

The dialog has no injector, so it has to reach the ad controller through the application's Hilt component. `EventLogger` and `AdManager` already do this with the same cast through `GeneratedComponentManagerHolder`. A third copy would be one too many. I'll add a small `Context.appComponent` extension in `app.di` and switch those two classes to it, which leaves their behaviour the same.

Wiring the handler's state takes some care. `askFeedback` becomes the handler's `successState`, so the handler decides when to ask for feedback after a failure. A new `switchDone` flag is its `switchState`, and a `LaunchedEffect` on it calls `onDismiss(true)` once the flag turns true. Success therefore no longer dismisses right away. It waits for the handler, which probably means after the interstitial. If the handler never sets the flag, the dialog stays open, so that path needs a check. To skip the interstitial after a rewarded ad, I'll record in `onMethodSelected` whether V2 went through `onRewardedFix` and pass that as `skipAfterRewarded`. The handler's other states (`fixRunning`, throttle, pending, switch count) have no meaning here, so they get local holders. The handler sits in `remember`, so it captures `showRewarded` and the activity once. That is probably fine for a dialog's lifetime, but `findActivity` on a non-activity context still needs a look.

A test should cover four cases. A heard result should record history, post the notification, show the interstitial and then call `onDismiss(true)`. The same result after a rewarded V2 should skip the interstitial. A failed result should set `askFeedback` and not dismiss. `EventLogger` and `AdManager` should still get the same tracker and component.